Screen and click analytics calls across the activities each repeat the literal strings "Screen", "Started", "Stopped" and "Click Events". One typo or rewording would quietly split events into separate categories in the reports. These labels should have a single shared definition that every screen uses.

In SolarObjDataActivity, onStart calls RefulogApplication.publishAnalytics with mScreenTitle, "Screen" and "Started", and onStop does the same with "Stopped". The same pattern appears in SolarObjInfoActivity, SolarObjErrorsActivity, SolarObjListActivity, Map, LoginActivity, ConfigurationsActivity and the statistics activities. Some of those also send "Click Events" with a dynamic "User selected " + mSelectedTab action. Because each caller repeats the values by hand, nothing stops them from drifting apart. I want public constants on RefulogApplication, next to publishAnalytics, so every caller references one definition.

I'm keeping the constant values exactly the same as the current literals, so the data already collected keeps matching. The tab-selection action is built at runtime, so it stays a string concatenation, and only its category gets a constant. This file just swaps the literals for those constants. Behaviour should be identical. A simple check is that the constants equal "Screen", "Started", "Stopped" and "Click Events". I should also grep for any call sites that still use the old literals.